The store page's empty view layout and its fragment have been reworked. The layout's views carry new IDs, and the empty message is now obtained through a getter. The empty-store view provider still uses the old binding names and no longer builds. It needs to compile again and keep showing the transparent background, grey message and store icon.

In the branch that is not the first case, the provider casts `owner` to `StorePageFragment` and reads `fragment.binding.emptyView`. It sets the background of `container` to `lf_transparent`, puts `fragment.emptyMessage` into `messageText` with the `grey_3` colour, and sets `icon` to `ic_store`. The binding is now generated from a layout whose include is `viewEmpty`. The new callbacks already use `binding.viewEmpty.root`. The inner views are now `layoutEmptyView`, `tvMessage` and `ivIcon`, and the message comes from `getEmptyMessage()`. So I only need to rename the references, and the styling stays as it is. `requireContext()` still throws when the fragment is detached, which matches the existing comment.

I'm keeping the cast and the overall structure as they are and not reshaping the provider, because nothing in this rework asks for that. The other branch of the `when` probably needs a look in case it touches renamed views too. A test should check that the returned binding shows the store icon, the fragment's message in `grey_3`, and a transparent background.